The app's pull-to-refresh scroll view has two problems. First, scrolling on past the top or bottom edge with a fling or drag does not pull the refresh header or footer the way the library's own scroll view does. Second, our scroll callback relies on a window-wide scroll notification, so it fires for other views' scrolls and needs a guard to filter them out. The callback should run exactly when this view's inner scroll view changes position, and overscrolling should drive the pull gesture as the library intends.

Right now the constructor adds an OnScrollChangedListener to the refreshable ScrollView's ViewTreeObserver. That observer reports scroll changes anywhere in the window. So dispatchScroll reads the inner view's getScrollY and compares it with a stored lastScrollY to drop callbacks where this view did not move. The comparison works, but it is indirect and only approximates "this view scrolled". The inner ScrollView is also a plain one. Because of that, the library's overscroll handling never runs, and going past an edge does not feed into the pull-to-refresh state.

The cleaner fix is to override createRefreshableView and return an anonymous ScrollView subclass. In overScrollBy it calls super, passes deltaX, scrollX, deltaY, scrollY, scrollRangeY and isTouchEvent to OverscrollHelper.overScrollBy with PullToRefreshScrollView.this, and returns super's result. I believe that is what the library's own scroll view does, but I should check against the library source. In onScrollChanged it calls super and then dispatchScroll(this, top). That hook fires only for this view, so lastScrollY and the observer both go away. dispatchScroll takes the view and the scroll position as parameters instead of reading them again. I also need to set the id with R.id.scrollview, because the library probably looks the view up by that id. That means importing the library's R and OverscrollHelper from com.handmark.pulltorefresh.library. Those imports should be checked to make sure they resolve from this package.

There are edge cases to watch. onScrollChanged can fire during layout or when scrollTo is called programmatically. Without the dedupe, the listener's c() may be called in cases where it was skipped before. I think that is acceptable, since it reflects a real position change. onScrollChanged can also fire during construction, before onScrollListener is set. The existing null check covers that. The rest of dispatchScroll, including the scrollY == 0 branch and the child-based checks, stays as it is.

Tests should pin down three things. Scrolling the inner view calls the listener once per real position change. Scrolling an unrelated view in the same window does not call it. A fling past the top end triggers the pull-to-refresh header through the overscroll path. The refreshable view should also still have the scrollview id.